The strategy passed to alltd over the target term cannot see the `name` variable that the enclosing strategy has bound. Rule bodies that refer to `name` at each visited node therefore do not get that binding. The nested strategy should share the same `name` binding as its parent, so that behaviour matches the source semantics.

Right now lifted1272 holds TermReference fields for rule, target and result. It calls alltd_1_0 on target.value with a bare `new lifted1273()`, so the child strategy gets no captured variables. lifted1273 needs the outer `name` variable. Without a reference to it, that child probably either fails at every node or binds its own unrelated `name`. In the first case alltd just descends everywhere and the rewrite never happens. I'll add a `name` TermReference to lifted1272. I'll construct lifted1273 as a local, set its `name` field to the same reference object, and pass that instance to alltd.

Sharing the reference object is the point. I should not copy its value. That way, a binding made at one node is visible to the parent, and to the later nodes that alltd visits. The sibling classes lifted1842, lifted1650 and lifted626 follow the same fix pattern, so this stays consistent.

lifted1273 must gain a `name` field. Whatever creates lifted1272 must set `name` too, which still needs a look. A test should check that a pattern using `name` inside the traversal matches with the outer binding. It should also check that a mismatched `name` makes the node fail and alltd descend.